Our hashtag screen observes its view model's LiveData with the fragment as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on a back-stack return, another set of observers is added, so a single suggestion, network-user, follow or unfollow result can be handled more than once. It can also be delivered while no view exists. Each result should be handled once, and only while the view is alive.

In onViewCreated, HashTagFragment registers four observers with `this` as owner: getHashTagSuggestionsLiveData, getNetworkUserLiveDate, getFollowHashTagLiveDate and getUnFollowHashTagLiveDate. The fragment outlives its view, so each time the view is recreated onViewCreated runs again and adds four more observers. The old ones stay active as long as the fragment is started. Each handler touches progress and the view, so duplicate delivery means repeated handling, and some callbacks may run after the view is gone. The fix is to pass viewLifecycleOwner for all four. LiveData then removes the observers when the view is destroyed, and a recreated view registers a fresh set in place of stacking more. I prefer this to guarding with removeObservers or moving the observation into onCreate, because the handlers depend on the view.

FollowersFragment and FollowingFragment have the same problem and get the same fix. FollowersFragment already observed unfollow with the view owner, and its follower-list and follow observers now match it. I also need to rewrite the existing comment so it describes the view owner. A test should navigate away and back, emit one result, and assert the handler runs exactly once. It should also check that nothing is delivered after onDestroyView.